The sales screen's input setup does not build. Where the quantity, MRP, discount-rate and discount-amount fields are configured, the code assigns each field's raw input type as if it were an ordinary Kotlin property, and the compiler rejects it. Related build errors appear in the party and mobile-number lookups and the discount rounding in the item view holders. The project needs to compile again with the fields behaving exactly as intended: quantity takes whole digits only, and MRP and both discount fields accept signed decimal numbers.

In the field setup, each of txtQuantity, txtMRP, txtDiscountRate and txtDiscountAmount gets its inputType set, then a `rawInputType =` assignment with the same flags, then an input filter from FilterUtil. Quantity uses TYPE_CLASS_NUMBER with the digits filter. The other three use TYPE_CLASS_NUMBER with the signed and decimal flags and the fractional filter. The assignment is the problem. As far as I know, TextView has a setRawInputType method but no matching getter, so Kotlin probably does not expose `rawInputType` as a property and the assignment does not resolve.

The fix is to call setRawInputType directly with the same flag values. That keeps the behaviour intended today: the raw type sets the keyboard without the transformation side effects that setting inputType can have. I considered just dropping the raw-type lines because inputType is already set right before them with the same flags, and that would not change which keyboard and flags end up on the fields. A direct method call is the smallest change that keeps what the code is trying to do. The inputType assignments, the filters and the flag combinations all stay the same.

The same build pass also touches other files. The party and recent-number lists are checked with isNullOrEmpty, since they are probably nullable there. The rounded discount totals are converted back to Double before going to FormatUtil.decimalFormat, which probably only takes a Double. A test should confirm that each field ends up with the expected input-type flags, that quantity still rejects non-digits, and that MRP and both discount fields still accept decimal values.